WaterfallGridView misbehaves in a few lifecycle cases. A view created in code with only a Context ends up with no column count. Once the view has laid out with no adapter, it never fills again, even after an adapter is set. Swapping or invalidating the adapter does not rebuild the layout from fresh data. Measuring with an exact width and no adapter tries to place bricks anyway. The grid should lay out reliably in all of these cases: created from code, with no adapter, and after adapter resets.

The single-argument constructor calls init() without setting mNumColumns, unlike the paths that read attributes. Column width math then has nothing sensible to divide by. I'll default it to 2 there before init(). The layout pass guards filling with mBlockLayoutRequests. On the no-adapter branch it calls resetList() but never clears the flag, which the existing comment admits. Every later pass then skips filling, including the one after an adapter arrives. Clearing the flag right after resetList() in that branch fixes it and keeps the guard's purpose, which is blocking re-entrant layout requests during a fill. I'm not removing the guard, because the adapter branch relies on it.

The adapter branch only rebuilds when mDataChanged is set. onInvalidated and the end of setAdapter both call resetList() but leave that flag alone, so the next layout probably reuses stale state instead of refilling from scratch. Setting mDataChanged = true after resetList() in both places makes the next pass take the full rebuild path. I'll set it there rather than inside resetList(), because the no-adapter layout branch also calls resetList(). That branch has no data to rebuild.

onMeasure only places bricks in EXACTLY width mode, and placeBricks needs an adapter, as the comment says. So I'll also require mAdapter != null, and super.onMeasure's size stands otherwise. Tests should cover these cases. A code-constructed view gets two columns. Laying out with no adapter, then setting one, produces children. Invalidating the adapter repopulates. Measuring with an exact width and a null adapter does not crash.